Message payloads are turned into text with whatever default charset the JVM happens to have. On hosts with different defaults, non-ASCII content sent by one service arrives garbled in the alarm consumer. Producers and consumers should agree on one fixed encoding, regardless of platform settings.

Right now AlarmPulsarConsumer builds its string with new String(message.getData()), which uses the platform default charset. On the producing side, PulsarTemplate encodes with msg.getBytes(), which also uses the default. The round trip only works when both JVMs share the same default. Once a producer on one locale and a consumer on another meet, multi-byte characters decode wrongly. I'll pin the alarm consumer to StandardCharsets.UTF_8. PulsarTemplate's message builder has to switch to UTF-8 in the same step, or the mismatch just moves elsewhere. Setting file.encoding or the JVM default could also work, but that relies on deployment settings rather than the code.

UTF-8 is a superset of ASCII, so plain-ASCII payloads decode exactly as before. Other listeners that decode getData() with the default charset probably need the same treatment, and I still need to check them. A test should send a string containing non-ASCII characters through the template and assert the listener gets it back unchanged. Ideally that test runs under a non-UTF-8 default charset.